When a cached pooled connection turns out to be null or closed, the recovery lookup always uses a default naming context and ignores the execution mode. In the remote mode (tipoEjecucion 0) the pool should be looked up again against the configured RMI provider URL and initial context factory, so that reconnection works there too.

Today the recovery block inside the synchronized section removes the pool from connectionPoolCache and builds a plain InitialContext with no properties. The comment above it even admits that this happens whatever tipoEjecucion is. For a remote execution that default context probably cannot resolve the JNDI name from getNomjndiPool(). The lookup then fails exactly when a stale connection needs replacing.

I will choose the context by tipoEjecucion. When it is 0, I build a Properties holding java.naming.provider.url from getUrlConexionRmi() and java.naming.factory.initial from getInitialContext(), then create the InitialContext from those properties. Otherwise the default context stays. The cache handling does not change: the new pool is still not put back in the cache, and the comment should say that. A test should pin down that a closed connection with tipoEjecucion 0 triggers a lookup through the configured factory and URL, and that other values keep using the default context.